When the app sends a text message through the chat send helper in RongImWrapper, the text is treated as a file path. The chat then shows a file Uri instead of what was typed. Text messages should carry the typed text itself; the other message types should keep working from file paths.

Right now insertChatMessage(Activity, MessageType, String, ...) wraps messageContent in a File for every type. It passes that to FileOperationUtils.getFileUri and puts the Uri string into the map under messageType.name. For MessageType.TEXT this is wrong: the words become a bogus file Uri, and getFileUri may even fail on a path that does not exist. The fix is small. For TEXT I put messageContent into the map unchanged. For every other type I keep the current path-to-Uri conversion. Only then do I call the map-based insertChatMessage overload, as the code does today.

I also need to rewrite the comment, because it currently says TEXT is read as a path too. A test should call the helper with TEXT and a short string. It should then check that the newest stored TextMessage has exactly that content. It is also worth checking that the message still shows after the chat screen is recreated.